The ride map controller no longer builds. Its calls into the corp ride data helper for status, target, start and driver location do not resolve against the helper as it now stands. Its reflective lookup of the map location's showLocationMarker method does not compile either. Until this is fixed the ride module cannot be built, and the ride map (routes, the bubble marker, location handling) cannot ship. The controller should build again and behave exactly as before: the same status-dependent routing and bubble placement, the same driver-location preference, and the same hidden location marker.

The controller talks to CorpRideDataHelper in several places. The route-built callback checks for status 2 while forceUpdateRouter is set. The periodic update branches on the status. Bubble placement puts the marker on the target when the status is 3 and on the start otherwise. Location recentering branches on the status too. The location fallback prefers the driver position when CorpMapUtils says it is valid. Each of these calls Java-style getters: getStatus(), getTarget(), getStart(), getDriver(). The helper probably exposes these as Kotlin properties now, so the explicit getter calls no longer resolve from Kotlin. The bottom fragment has the same problem with the safe-center view, which now takes dataHelper as a property instead of setDataHelper.

The fix is to read status, target, start and driver through property access. That keeps the code idiomatic and matches how the helper is declared. I could add explicit getter functions or a @JvmName alias on the helper side, as some pay classes do for isAttached or setLoading. That would leave two ways to read the same value, and nothing in this controller needs Java-visible names. It only needs to compile against Kotlin properties, so I change the call sites.

Separately, the reflective lookup in the location-marker code passes Boolean::javaPrimitiveType. That is not valid Kotlin, because javaPrimitiveType hangs off the KClass. It needs to be Boolean::class.javaPrimitiveType. It has to be the primitive type so getDeclaredMethod matches a showLocationMarker(CTCoordinate2D, boolean) signature. A boxed Boolean class would fail the lookup and land in the catch block. The location marker would then never be hidden, and no one would see an error.

Behavior must not drift. The status comparisons stay equality checks against 2 and 3. The forceUpdateRouter reset and the forceRefreshSuccessful callback stay inside the same condition. The bubble marker still keeps the icon and place it was first created with until clear(). The driver position still overrides currentLocation only when it validates. The mock location path ahead of it is untouched. I still need to confirm that the helper's properties are nullable in the same way the getters were. If driver, target or start became non-null or platform-typed, the calls to showMarkerWithBubble and isLocationValidate may need a second look.

Other callers of these getters elsewhere in the ride module probably need the same treatment. The fragment's safe-center wiring is not one of them, since it sets the view's dataHelper rather than calling the helper's getters. I should search for any remaining getStatus()/getDriver() calls against the helper. A test should pin down three things. With status 3 the bubble goes to the target and with any other status to the start. With status 2 and forceUpdateRouter set, a failed route build still triggers forceRefreshSuccessful(false) and clears the flag. A valid driver location replaces the current location. A check that the reflective method lookup succeeds against a method taking a primitive boolean would also guard the marker-hiding path.